When an incoming VoIP call is answered from the receive page, the answer goes straight to the call manager without the call kit's sign-in that outgoing calls now go through. Answering should sign in first. If the sign-in is refused, the call should end as failed instead of hanging on the call page.

Right now VoipReceiveBridge.attachView opens the call page through VoipCallEngine.startCallingActivity, calls VoipCallManager.answer() directly, and finishes the receive page. The outgoing path in CallResultHolder is getting a connect method that gets a token through the dialing presenter's fetchToken. After that it either places the call to "destinationNumber" or, when there is none, answers the ringing call. A refused sign-in ends the call with CALL_FAILED. The incoming answer skips all of that, so the two paths drift apart and a refusal is never handled. Rather than repeating the token fetch in the bridge, I'll call CallResultHolder.getInstance().connect(null). A null map has no destination, so it falls into the answer branch. I still need to check that withUser copes with null.

The class comment has to describe the new answer flow. The reject path through VoipCallManager stays as it is. VoipIncomingPushTest should now expect the answered call to finish with CALL_FAILED, the call page to be finishing, the vibrator stopped, and no notifications left.